The voice-room password dialog fails to compile against the current room-manager and protocol APIs. It still calls the channel through an old getter style. It also implements the protocol callback as a raw, untyped interface, even though the callback now takes a response type. The dialog must build again and still behave the same: it reports events, re-enters a locked channel, and sets or clears a room password.

In VoicePasswordFragment I see two kinds of breakage. The first is that VoiceRoomManager.instance.getChannel() is used in two places, once to observe room info and once to call joinChannelAgain. I'll switch both to Kotlin property access, VoiceRoomManager.instance.channel. The calls and their behaviour stay the same: room-info updates still feed currentId with a missing id falling back to 0, and the join-again callback is unchanged. The second is in requestSetPassword. There, ChannelModelHelper.sendChannelRequest gets an anonymous ProtocolService.CallBack with no type argument, while its get() already returns Channel.Login. Since CallBack is now generic, I'll declare it as CallBack<Channel.Login>. I'll also type onMessageSuccess's parameter as MessageResponse<Channel.Login>, matching what the PasswordCallback class now does. I prefer an exact type argument to a star projection because get() fixes the request type as Channel.Login anyway. It also keeps the override signature identical to the interface.

The failure path is unchanged and still shows audio_more_lock_set_error. The success path still dismisses and picks its event by whether pw is empty. Other call sites across the project, such as MicImpl and VoiceUserCardDialog, are moving to typed callbacks in the same way, and the remaining users of getChannel() or raw CallBack probably still need a look. The main check is that this builds. A manual or instrumented check should confirm that setting both an empty and a non-empty password still dismisses the dialog.